The detailed department margin report is wrong for hire revenue. For sales, each detailed row names its department group and the department above it. For hire, the report still treats the row as a sales department group, so hire lines do not come out under their hire department and hire department group. Hire invoice lines should be reported under the hire department and group of their plant description, with their turnover, so that hire margins can be read by department like sales margins. Sales output and the summary report should not change.

In ProcessDepartmentMargin, when REPORT_TYPE is DETAILED, each result row is turned into a DepartmentGroup through DepartmentGroup.getET().generateBOfromRS(results). The bean's department is then taken from that group. This happens whatever REV_TYPE is. The existing comment says the detailed row carries dept_group columns. For a hire run the row probably carries hire_dept_group columns instead. Building a sales DepartmentGroup from that row gives the wrong group, or an empty one, and the department lookup that follows is meaningless. DepartmentMarginBean has no place to hold hire department data either, so the report cannot name hire rows correctly.

My plan is to branch on REV_TYPE. For SALES I keep the current two calls unchanged. Otherwise I build a HireDeptGroup from the same row. I then load its department with HireDept.findbyPK, using the group's getHireDept() value through Integer.valueOf. I considered forcing hire data into the existing DepartmentGroup and Department fields, but those are different types. A hire group does not lead to a sales Department, so that mapping would be false. Instead the bean gets its own hireDepartment and hireDepartmentGroup fields and setters. getDepartmentName and getDepartmentGroupName return the hire description when one is set and otherwise fall back to the current behaviour. That way report templates and callers that only use the name getters probably need no change. I still need to check any code that reads getdepartmentGroup() directly, because it will be null for hire rows.

Edge cases: summary mode does not enter this block at all. Sales rows never set the hire fields, so their names come out as before. If a hire row somehow has no group, the name getters still return an empty string rather than throwing. However, findbyPK on the group's hire department would need a look in that case.

The test should insert an IN invoice header and one ihdetail line for the test plant description, with goods of 100.00. It then runs the process for HIRE and DETAILED over that single date and finds the row whose group name is "HL Saws". It should assert that the department name is "HL Tools" and the turnover is 100. The fixtures presumably place PDESC in that group under that department. The test must delete its rows in a finally block so other tests are unaffected.